In the order evaluation screen, tapping any share option (WeChat, WeChat Moments, Sina Weibo, Tencent Weibo, QQ, QZone) crashes the app if the product details have not loaded yet. Tapping share too early should do nothing instead. Separately, the per-item index in the later loop can fall out of step with the items it walks, so values can end up attached to the wrong entry. The index should advance once for every item.

Each share case in the click handler calls shareToPlatform with product.getProductName() and product.getPdescription(). Nothing checks product first, so a tap before it is assigned throws a NullPointerException. The smallest fix is to check for null at the top of each of the six cases and break out. I could move all six cases into one shared path, but every case passes a different platform name. A per-case guard keeps the switch as it is and is easy to check by eye. If product is null, the tap is silently ignored. That is acceptable, since the popup can be used again once loading finishes. shareUrl and shareImgUrl may also be unset at that moment, which probably needs a look.

In the loop further down, ++index sits inside a block that wraps a nested block holding a switch. It only runs when that inner block runs, so any item that skips the block leaves index unchanged. Every later item is then matched to the wrong position. Moving the increment out one level, to just after the inner block closes, makes it run once per outer iteration whether or not the block runs. A test should cover a list that mixes items which do and do not enter the inner block, and check that each result lines up with its item. A second test should tap each share button while product is null and confirm there is no crash.